In the leave request list, approving or rejecting a leave goes wrong whenever the server has trouble. If the server returns an unexpected error code, the approver is logged out and sent to the login screen, even though their session is fine. If the network call fails outright, the progress dialog just closes with no message, so the approver can't tell that nothing happened. Cancelled requests also sometimes show no status icon. The approver should stay signed in on generic server errors and see a clear "something went wrong" message. Cancelled rows should always show the greyed cancelled icon.

The approve and reject calls in LeaveRequestListAdapter share the same response handling. Codes 400, 401 and 403 call logoutUser(). The final else branch also calls logoutUser() before showing the "Sorry! Something went wrong" toast. So any other server error, a 500 for example, signs the user out. That is wrong: only auth-type codes should end the session. In both onFailure callbacks the handler only dismisses pd, so a network failure passes without a word. I'll drop logoutUser() from the generic else in both methods, keeping the toast. I'll also show that same toast in both onFailure callbacks, so failure looks the same in both paths. I'm keeping the toast rather than switching to the Utilities.showCustomSingleButton dialog that ViewUserLeaveListAdapter now uses, to stay consistent with the rest of this file.

logoutUser() also has a flag problem. It calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags replaces the flags already set, so CLEAR_TOP is lost. Using addFlags for NEW_TASK keeps both flags. That matters for the 400, 401 and 403 paths that still log out.

In onBindViewHolder, the cancelled branch sets the drawable and the grey color filter on iv_aprovestatus but never makes the view visible. Other branches probably hide it, and because RecyclerView reuses holders, a cancelled row can show up with the icon hidden. I'll set it to VISIBLE explicitly in that branch.

Tests should pin down four things. A 500 response shows the toast and does not start LoginActivity. A 401 still logs out with both CLEAR_TOP and NEW_TASK set. onFailure shows the toast. A reused holder bound to a cancelled item shows the icon.